The shop info panel in the live room fails to build because its buy buttons draw their themed rounded background through a helper call that the drawable utilities no longer provide. Both the first and second good's buy buttons need to keep the same theme-colored rounded look, with matching fill and outline and the same corner radius, so the panel compiles and looks as before.

In ShopInfoView, the first and second good entries set the price text to the theme color and give the buy button a background from DrawableUtils.createBackground with the theme color for both colors and a radius of 10. DrawableUtils now exposes getThemeColor, getDefaultColor, createRoundRect and createSelector. It has no createBackground, so this call no longer resolves. Other screens are moving to createRoundRect as well, for example the emoji input dialog's send button and the replay screen's follow button, which previously used names like createRoundDrawable. createRoundRect(fill, stroke, radius) builds a GradientDrawable with that fill, a 1px stroke and the corner radius, which is what these buttons want.

I'm switching both calls to createRoundRect and keeping the same arguments, so the visual result is a solid theme-colored rounded rectangle. I'm not wrapping it in createSelector, because the button had no pressed state before and adding one would change behavior. The radius stays in px, as the helper documents. Beyond the build succeeding, there's little to test. A check that each buy button's background is a GradientDrawable, and that the second one is set only when a second good exists, would cover it.